The import block of this Compose screen file is out of order. The Arrangement import sits after the Box imports, and the itemSpacing theme import is wedged among the androidx layout imports. The imports should be grouped and ordered cleanly, so later edits and reviews don't trip over stray lines or lint noise.

The file's imports are partly grouped by package, but two lines break that. androidx.compose.foundation.layout.Arrangement comes after Box and BoxScope instead of before them alphabetically. com.cydario.utils_ui.compose.theme.itemSpacing sits between the androidx layout imports and the lazy imports. These lines probably drifted in during earlier edits. Import order has no effect on Kotlin behaviour, so this is purely a tidy-up. I'm moving Arrangement ahead of Box within the layout group and placing itemSpacing among the other com.cydario imports, after the chessboard settings ones.

I'm not re-sorting the whole block. The androidx and com.cydario groups are already interleaved throughout the file, and a full reorder would produce a much noisier change for no gain. I'm keeping the move minimal: no import is added or dropped, so every reference to Arrangement and itemSpacing still resolves. No new test is needed beyond the file still compiling and the existing screen tests still passing.